The PCC 2021–2024 jobs test class has grown hard to read. Three calculator tests repeat the same nine steps word for word to fill in a room: first application, room type, finish and category, the 12 W bulb, and a 4 m by 5 m size. Several tests also write out long fully qualified class names inline, such as the InfoProdukActivity and InfoProyekFragment classes, java.util.Map and ShadowLog. I want the tests shorter and easier to scan, with each step written once, and with the same behaviour and the same assertions as today.

Three tests in this class fill the calculator form with an identical sequence after they pick a project. The sequence picks the first entry of dropdown_aplikasi, waits until dropdown_room_type has click listeners, picks the first room type, finish and category, and waits for dropdown_lamp_type. It then picks "LED Bulb 12W Cool Daylight" from the lamp list and types 4 and 5 into edit_panjang and edit_lebar. The only thing that differs between the three copies is the project chosen just before ("Lainnya" with a typed name in one, "Renovasi Masjid Al-Ikhlas" in the other two). The assertion that follows in two of them, "12 Pc" on txt_lamp_qty, depends on exactly these inputs. If someone later changes the bulb or the room size, they have to change three places and keep them in step.

I'll pull the sequence into a private static helper next to pickFromList and pickFirst, taking the FragmentActivity and the form View, because those are the only two things the steps touch. The project pick stays outside the helper, since it varies and each test reads more clearly with it written out. The waits stay inside the helper in the same order as now. The room-type wait must come after the application pick, and the lamp-type wait after the category pick, because those lists load in response to the earlier choices. Changing that order would make the tests flaky. A short doc comment will state the inputs: first application, room, finish and category, a 12 W bulb, 4 m x 5 m. That way the "12 Pc" comment and assertion at the call sites still make sense without opening the helper.

I considered a wider helper that also does the project pick and takes the project name. One test, however, also sets edit_nama_project after choosing "Lainnya", so the signature would need an optional extra, and that adds more than it saves. I'll keep the helper narrow.

The second part of the cleanup is imports. InfoProdukActivity, InfoProyekFragment and PCC2024FotoFragment are written fully qualified inline, as are java.util.Map, java.util.HashMap, java.util.stream.Stream and org.robolectric.shadows.ShadowLog. I'll import them and use the short names. Nothing already imported conflicts with these simple names, because the existing imports include List, ArrayList, LocalDate and the other pccaus2021 classes. The unchecked cast to Map<String, Object> on the backend's sessions field stays the same; only its spelling gets shorter. The backend.Backend references remain as they are, since that is a test-side package with no import to add.

This is behaviour-neutral, so the existing tests are the check. The project-naming calculator test, the one that retries after the lists fail and saves "Mihrab", and the one that switches to the wheel's second application should all still reach txt_lamp_qty "12 Pc" or button_lanjutkan as before. If any of them now times out in waitFor, I probably broke the ordering inside the helper. No new test is needed.

One thing I still need to confirm is that every call site has its form as a View and its activity as a PCCAuthorizedStore2021Activity or another FragmentActivity, so that the helper's parameter types fit without casts. The tests I'm touching get program from program(51) and form from tab(program, 5), which should fit.